When a tab-delimited file has Windows (CRLF) line endings, the memo or document number in the last column keeps a stray carriage return, which corrupts the IIF output. Optional memo and document-number columns should come out clean, just like date, name and amount.

Today the record parser trims DATE, NAME and AMOUNT but copies fields[3] into MEMO and fields[4] into DOCNUM as they are. Lines are probably split on the newline alone, so with CRLF input the last field on each line keeps a trailing carriage return. That field is DOCNUM when five columns are present, or MEMO when only four are. The carriage return then lands inside the IIF row and breaks the tab layout. I'll trim those two fields the same way as the first three. That fixes the problem where it starts, and I don't have to rework the line splitting. It also removes stray spaces around the memo and document number, which I think is fine.

The test should convert two CRLF lines. The first has a document number as its last column, and the second ends with a memo. The expected output should hold exactly "2001" and "Monthly", with no carriage return. It should also check that a negative amount still becomes a CHECK. Separately, the invert-amounts checkbox and the type combo also need to be saved to and loaded from the properties, next to the existing settings.